The bean that parses upload responses is named `FiedBean`, an apparent typo, and it is used in several activities for image and file uploads. Likewise, `BhowWrapperBean` looks like a misspelling of "Show". These names should read correctly everywhere so the code is easier to search and understand.

Right now this activity's upload callback in onActivityResult parses the server reply with Gson into `FiedBean`. It shows the message, and when the code is 0 it passes `getData()` to `addEvaluationImg`. The same pattern shows up in MembershipUpgradeActivity and TasksActivity, and `FiedBean` is also used in ComplaintActivity, PraiseActivity, SubmitProHalfActivity and another activity that imports ProfessionalAskBean. "Fied" is probably a misspelling of "File", since the bean describes an uploaded-file response. I want to rename the class to `FileBean` and rename the local `fiedBean` to `fileBean`. I'll fix `BhowWrapperBean` to `ShowWrapperBean` in TasksActivity in the same pass.

A plain rename is the right scope. Adding an alias or a subclass would leave the typo in place. Behaviour stays the same because the Gson field mapping doesn't depend on the class name. The bean class files themselves have to be renamed, and any remaining references, such as presenter or API return types for the show-wrapper call, still need a look. A compile of the whole project is the real test. After that, a quick upload should still show the toast and add the image when the code is 0.